There is no way in the wallet module to reach a screen for buying platform coins (充值平台币) through the router. Recharging the balance, paying and reviewing all have routes in the wallet group, but a coin recharge screen does not. The host app and tests open wallet screens by route path, so until one exists a user cannot be sent to top up coins. The need is to open the coin recharge screen by its own path in the wallet group, the same way the balance recharge screen opens.

The wallet route group registers each wallet activity in the atlas under a path. The balance recharge is at "/wallet/activity_recharge" with RechargeActivity. The coin wallet detail is at "/wallet/activity_user_coin_detail". Nothing in the group points at a coin recharge activity. So even once the new coin recharge activity exists, a navigation call to its path has nothing to resolve to. This class only maps routes, so the fix here is to give it an entry for that activity.

I am keeping the same form as the neighbouring entries. That means RouteMeta.build with RouteType.ACTIVITY, group "wallet", no param map, priority -1 and the same extra value -2147483648. The path is "/wallet/activity_recharge_coin", following the snake-case style of activity_recharge, and I place the entry right after it. The class needs an import from com.ixvera.gst.wallet.

One edge case: the key and the lowercased path are the same string here, and the activity's @Route annotation must use the same string. That annotation still needs a check when the activity is written. The activity also has to be declared in the module's manifest; I still need to look at that. Whatever opens coin recharge from the coin wallet should use this path.

A test should navigate to "/wallet/activity_recharge_coin" after logging in. It should assert that the started activity is the coin recharge activity and that its title reads 充值平台币. Ideally it also checks that the coin amounts load into the list.